When the JavaHelp broker cannot be created, for example because the help set file is missing, every static help wrapper crashes with a NullPointerException. That affects enabling help on a button, on a menu item, on a key, and setting the current topic, in both the customizable broker and the application's own HelpBroker subclass. It turns a missing help set into a failure at the point where a UI component is being wired up. The wrappers should instead quietly do nothing, leaving the component untouched, so the application keeps running without help rather than falling over.

Right now getInstance in CustomizableHelpBroker returns the static hb, and its own comment says that value can be null when creation fails. Every static wrapper takes that result, casts it to DefaultHelpBroker and calls a method on it straight away. That covers the two enableHelpOnButton overloads for Component, the two for MenuItem, the two enableHelpKey overloads and setID. The subclass HelpBroker does the same with dmForNtHS: it chains enableHelpOnButton, enableHelpKey or setCurrentID directly onto the getInstance result. Its enableHelpKey comment even says it fails with a NullPointerException when the broker could not be created. So a bad or missing help set name becomes an exception at whatever call site is setting up help.

The fix I want is a null guard at each wrapper. I call getInstance and only go on if the result is non-null. The call stays inside the condition because it has side effects: it creates or loads the broker. After that I use the static hb directly, which the argument expressions already do for getHelpSet(). Another option would be to have getInstance throw a checked exception, or to return some no-op broker. Throwing would push handling onto every caller. A no-op subclass of DefaultHelpBroker would need a help set to hand to enableHelpOnButton, and that is exactly what is missing. Since the comment already documents null as the failure result, checking for null at each wrapper is the smallest consistent change. I also update the comment on getInstance and the one in HelpBroker.enableHelpKey, so they say the wrappers do nothing instead of dereferencing null.

setID in HelpBroker needs slightly different handling. It calls setCurrentID and then hb.setDisplayed(true), and both calls need the broker. So an early return when getInstance gives null reads better there than wrapping two statements in one if. In the parent, setID makes a single call and a plain guard is enough. The single-help-set enableHelpOnButton overloads in the parent wrap the single help set in a String array, and that stays as it is.

One edge case to think about: getInstance might return a non-null broker from an earlier successful call even when the requested set fails to load. The comment in HelpBroker says later calls only check that the set is already loaded. Whether a failed merge nulls hb or leaves the old broker in place still needs a look in getInstance. The guard covers the null case either way. Also, hb is used right after the check rather than the returned reference. That is fine as long as getInstance returns hb itself, which its return statement shows it does.

The test should save and clear CustomizableHelpBroker.hb and point dmForNtHS[0] at a help set name that does not exist. Then it calls the parent's enableHelpOnButton with that name, plus HelpBroker.enableHelpOnButton, enableHelpKey and setID, on a fresh JButton. It should assert that nothing throws and that the button has no action listeners, which pins down that the component is left alone. In a finally block it restores dmForNtHS[0] to DmForNtHelp.hs and puts back the saved broker, so the existing ID-to-URL test is not disturbed.